When the driving main screen is destroyed while a drive is still running, the driving service keeps delivering its events to the destroyed activity. If the drive was started through the app's driving controller, its events never reach that controller again, so the rest of the drive, including its end, goes unhandled. After the screen closes, an ongoing drive should report back to whoever owns it, and nothing should call into the dead activity.

Right now onDestroy writes a log and then unbinds the service connection. It never detaches the listeners that onServiceConnected put on mDrivingService. The service therefore keeps references to the activity's driving, location-update, recommend and navi listeners, and to the Hebu voice-action listener on its broadcast handler. Those callbacks outlive the activity. Because onServiceConnected replaced the listeners that DrivingControler had set, the controller also stops hearing about the drive. The comment notes that the controller ends its binding on event 4, so it would likely never release the service.

Before unbinding, I compare DrivingControler.getInstance().getDrivingService() with mDrivingService. If they are the same object, I give back the controller's driving and navi listeners. If not, I set those two to null. The location-update and recommend listeners are always set to null, because the controller's listeners are only restored for driving and navi. The Hebu handler can be null, so I check it before clearing its listener. Then I set mDrivingService to null. When onCreate returned early, mDrivingService is probably still null, and the null check skips all of this. A test should check both cases: a service bound to the controller has the controller's listeners again after onDestroy, and an unrelated service has them cleared.